The server now sends four app-behaviour switches with the catalogue version: advanced rendering settings, pro features such as price management, several furnitures in one 3D scene, and asking for a project name on save. The app ignores them today. It should read them from the cached version, so each feature can be turned on per server and stays off when the server leaves it out.

The cached version provider in SqlCacheProvider already reads booleans such as store_mode and hide_projects through its private flag helper. That helper selects one column from the version table, taking the row with the highest _id. The four new switches have no columns yet, so the sync definition for VERSION has to gain display_advanced_settings, enable_pro_app, enable_multimeuble and ask_project_name as bool columns. The VersionProvider interface also needs a method that returns them. I'll bundle the four flags into one AppConfiguration value instead of adding four separate Boolean methods, because callers such as the settings and 3D screens want them together. The implementation then just calls flag four times and passes the results in constructor order.

The order has to match the constructor exactly. All four parameters are Booleans, so a swapped argument would still compile. It is worth checking what flag returns when the table is empty or a value is null, since each switch should default to off. A test should seed a version row with distinct values and assert that each field lands in the right place. A second test should check that a missing value reads as false.